Formatting a money amount with its currency symbol is written out in more than one place, and each copy reads the thousands-separator setting on its own. Records and statistics should show amounts the same way, from one shared definition, so a change in formatting cannot drift between screens.

Today the top-level formatAmount(currencyCode, amount) looks up PresetCurrency.findByCode, divides the hundredths by 100, and calls currencyFormat with the "thousands_separators_switch" value read from Kv. The statistics delegates keep a private PresetCurrency.format that does the same thing through Double.formatAmount. TotalCostView reads the switch itself too. That makes three readings of one rule. I am adding a PresetCurrency.formatAmount(amount: Long) extension next to Double.formatAmount in the shared util, producing "symbol amount". Both this function and the statistics code will delegate to it. I keep formatAmount(currencyCode, amount) so the callers that pass a code don't need to change.

The output should be the same "¥ 1234.56" shape. The old code divided as amount.toDouble() / 100 and the new one as amount / 100.0, which should give equal doubles. Negative nets such as income minus expense pass through unchanged. The import of currencyFormat becomes unused here and goes. A test should pin the symbol, the single space, and grouping on and off.